The shared test login only stores the auth token and sets the current customer. It does not store the user id the app also keeps. Tests that need a fully logged-in session must each patch that in by hand. The test login should mirror the app's real session completely, so tests don't each need their own variant.

Today logIn in AppTestCase writes a token for customer1 into the "auth_token" preferences and sets Common.customer from validateLogin. It does not write the "userId" preference. Screens that read the user id from prefs, probably the notification fetch among them, see no id. SettingsAndDemoTest works around this with a private logInWithUserId that calls logIn and then puts Common.customer.getUserId() into the "userId" prefs. Other tests will need the same helper sooner or later.

I'll move that write into logIn itself, after Common.customer is set, because the id comes from the server customer. I'll also update the javadoc to say both values are stored. Then I can delete logInWithUserId and have notificationsComeFromTheServerWithMoreOnScrolling call plain logIn. Other tests that call logIn now also get a user id in prefs, so their setup changes a little. The notifications test should keep passing, which shows the id reaches the app.